The device-detail observer that publishes an inverted flag is written against cryptically named lifecycle types and methods (x_2, z_2, d, j). Because of this, it is hard to read or maintain. It should use the standard LiveData observer, mediator, read and set vocabulary while keeping its behavior exactly the same.

Today InvertedFlagObserver implements z_2, holds an x_2 mediator, and overrides d(Object). When any source emits, it ignores the emitted value and reads viewModel.mutableFlag through d(). It then pushes flag == null || !flag into the mediator through j(). A missing flag therefore counts as true. The cause of the trouble is only naming: x_2 and z_2 are unclear aliases for what behave like MediatorLiveData and Observer, and d and j act as onChanged, getValue and setValue. I'll switch to the androidx.lifecycle names rather than add wrapper types or comments, because sibling observers such as FlagObserver, DeviceSelectedObserver and MachineFamilyObserver are moving to the same names. They should stay consistent.

The logic must not change. That includes the null-counts-as-true rule and the fact that the emitted value is ignored. The class keeps the raw Observer rather than Observer<T>, as FlagObserver does. Call sites that construct it probably need their declared mediator type checked. A test should pin down that null and false both produce true, and that true produces false, whatever the emitted value is.